The date shown on each event in the events list can be off by up to a few hours, because the server's creation timestamps carry seven fractional-second digits. Each event should show its real creation time, converted to the user's local time.

Today the adapter parses `event.getCreated()` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'". That pattern is probably handed to a SimpleDateFormat-style parser. Such a parser treats the S field as a plain millisecond count, not a decimal fraction. So a value like .1234567 becomes 1,234,567 ms, about twenty minutes, and gets added to the time. The result then goes through `convertDateToLocal` with a wrong instant. Widening the pattern cannot fix this, since no millisecond pattern reads more than three digits as a fraction.

My fix is to trim the fraction to three digits before parsing, replacing a trailing ".ddd…Z" with ".dddZ", and to parse with ".SSS'Z'". Seven-digit and three-digit inputs then both resolve correctly. A fraction shorter than three digits does not match the regex and is still parsed as a count. A timestamp with no fraction probably fails to parse, and the existing null check then skips setting the date. A null `getCreated()` would now throw inside `replaceFirst`, so that case still needs a look. A test should check that "…:05.1234567Z" parses to 05.123 seconds, not minutes later.